The text input field in the action sheet is set up with bare magic numbers for its text alignment and input type. Readers have to decode 4 and 4097 by hand, helped only by a comment. The field should be configured with self-describing platform constants and keep exactly the same behaviour: centered text and all-caps entry.

In the action sheet setup, zTextInputField receives two raw integers. setTextAlignment(4) is View.TEXT_ALIGNMENT_CENTER. setInputType(4097) is 0x1001, which is InputType.TYPE_CLASS_TEXT (0x1) combined with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). A comment currently explains the 4097. Nothing is broken. The trouble is that the values are opaque, and a later edit could change one digit without anyone noticing. I'll replace both numbers with the named constants and OR the input type flags together with Kotlin's `or`. That keeps the two flags visible on their own instead of hiding them in a precomputed literal. It also needs an import for android.text.InputType.

The comment can shrink to the intent alone, that typed letters arrive in upper case, since the constant names now say the rest. The integer values stay identical, so behaviour does not change. The other setters on the field and the API 26 autofill check stay untouched. A test, if one is added, should assert that the field's input type equals 4097 and its text alignment equals 4, confirming the swap is value-preserving.